Payment method rows register on the payment event bus when they are created and never unregister. After the payment page is closed, they keep reacting to bus events sent from later pages. For example, a cash row that was open still collapses or changes state. Rows from a closed page should stop handling bus events, so stale widgets don't react or leak.

Today SimplSavedPaymentWidget, like the other payment rows, registers itself on EventBus in initViews and stays registered. The top widget's comment even says it receives ExpandCollapseEvent for its whole life. The bus holds those widgets after the page is gone, and their @Subscribe handlers such as checkSimplMoneyEligibilityResponse still run for events meant for a newer page. The page already broadcasts an OnDestroyEvent, so I'll have each row subscribe to it and unregister itself. That keeps the change inside the widget and mirrors the registration in initViews. The alternative is for the page to track and unregister every row itself, or to tie registration to view attach/detach. Detach can happen while the page is still alive, though, so I'd rather key off the page's own destroy.

The same handler has to go into CardPaymentWidgetV2, EMIPaymentWidgetV2, ZestMoneyPaymentWidgetV2, CashPaymentWidgetV2 and PaymentMethodTopWidget, and that comment needs updating. It still needs a look whether the bus tolerates a subscriber unregistering while an event is being dispatched to it. A test should open the cash row, remove PaymentMethodsFragment, then send CollapsePaymentMethodEvent and ExpandCollapseEvent, and check that the opened container stays visible.